The listeners in UnsubscribeActivity that gate the unsubscribe button use meaningless parameter names: p0 in afterTextChanged, and p0 and p1 in the checkbox's checked-change lambda. This makes the enable rule hard to read and check. Give these parameters descriptive names so the two listeners can be read and kept in sync easily. Button behaviour must stay exactly as it is.

The unsubscribe button should be enabled only when the reason field is non-empty and the checkbox is checked, and the comments say the text watcher and the checkbox listener must set the same clickable state and background. Today the text watcher's afterTextChanged takes an Editable named p0, and the checkbox lambda takes p0 and p1. A reader has to remember that p1 is the checked flag before the condition "p1 && etReason.text != ''" makes sense. That naming is the only problem here. I'll rename the Editable to s, and the lambda parameters to buttonView and isChecked, which match the Android listener's own parameter names.

This is a pure rename. Every use inside the two bodies changes with it: the log call, the emptiness check, and the isChecked test. The logic, the drawables and the clickable assignments stay as they are. One quirk carries over unchanged: the text watcher still leaves the button alone when text is typed while the box is unchecked. buttonView stays unused, but naming it still documents what the lambda receives. Other files are getting similar renames of opaque locals, but nothing here depends on them. No new test is needed beyond confirming it compiles and the button still toggles the same way for both inputs.